BornBabyPlanNotifyActivity needs to follow the base activity's current lifecycle hook and use the adapter's readable list-setting method, like the other tool activities being brought in line. Today its setup runs from `initParams` and it refreshes the list through an unclearly named adapter call. The screen should still initialise from its intent and refresh the notification list correctly.

Right now the activity overrides `initParams`. That method reads the `BaseJsonViewData` extra and then calls `initView` and `initData`. The list gets refreshed in three places: after the calendar dialog sets a `goalDate`, after a notification's `state` is toggled, and in `onResume` after `viewModel.loadNotifyData` reloads it. Each of these calls an adapter method named `〇〇o〇808fmxt`, and it is unclear what that name means. Sibling activities are converging on `onViewInflate` as the setup hook and `setList` for adapter updates, with some also moving to `inflateBinding`. This activity should match them so it compiles against the shared base. Wrapping the old names in a local helper would just keep two vocabularies alive, so I'd rather rename at each call site.

The method body stays unchanged. The one thing to check is timing. `onResume` calls `setList` on the adapter, and that has to happen after the adapter is attached, so `onViewInflate` must still run before `onResume`. I should also look at whether this class has a binding-creation override that needs the `inflateBinding` rename. A test should open the screen with the extra, toggle a notification's state, and confirm the list reflects it both right away and after resuming.